The merchant list's search box also takes keywords, and nothing checks that they work. "Top Rated" should show only rated merchants, highest rating first. "Discount" should show only merchants running a promotion, and "favourite" only the customer's favourites. Any other text should match merchant names, ignoring case. Tapping a row's favourite icon or the row itself should report the right action to the listener. The adapter tests should pin all of this down, so a later change to the filter or the row clicks can't quietly break how customers find shops.

AdapterBindingTest already drives CategoryAdapter through its filter. It uses a helper that calls getFilter().filter(query, …) and waits, for up to 500 rounds, until the result is published on the main thread. It then binds rows with show, row and text. MerchantAdapter has no such test. Its filter is more than a name match: it handles "Top Rated", "Discount" and "favourite", and it sorts the result. The row also has two clickable targets, fav_image and ll_main, which call the listener with an action code and a type.

The filter helper is typed to CategoryAdapter, which is the only reason it can't be reused. I'd rather widen its parameter to android.widget.Filterable than copy the helper or overload it per adapter. It only needs getFilter(), and any future filtered adapter gets it for free. The existing category tests keep compiling unchanged.

The fixtures need to separate each keyword. I build three merchants from JSON through the existing json helper, each with a "Shops" merchant_type and empty merchant_products. Pizza Hut has rating 3 and one promotion. Burger Barn has rating 4.5, no promotion, and is a favourite. Cafe has no rating at all. "Top Rated" should then return two rows, Burger Barn above Pizza Hut. That checks both the descending sort and that a merchant with no overall_ratings is left out rather than treated as zero. "Discount" should leave one item. I only check the count, since that is enough to tell promotions apart. "favourite", with that spelling, should leave Burger Barn. Lowercase "caf" should find "Cafe", which probably shows the name match ignores case. After each filter except "Discount" I call show again so the rows are bound from the filtered list, not from stale holders.

For the clicks I build the adapter with null for the two middle constructor arguments and a listener that records the merchant's name, the action and the type. Clicking fav_image and then ll_main on the filtered Cafe row should record "Cafe 1001/2" then "Cafe 3001/1". That pins both the codes and the fact that the listener receives the merchant from the filtered list, not the first one in the original list. The test also needs imports for Merchant and Filterable.